The mob entity classes carry redundant syntax. The entity-type builder chain in initElements wraps part of itself in extra parentheses. The hurt and death sound overrides cast the sound-registry lookup to SoundEvent even though the method already returns that type. This clutter repeats across every mob class and makes the code harder to read. The cleanup should leave behaviour unchanged.

In initElements, the builder chain for the explosive_man type opens a parenthesis before EntityType.Builder.func_220322_a and closes it after func_220321_a(0.6f, 1.8f). It then continues with func_206830_a("explosive_man") and setRegistryName. That grouping changes nothing about evaluation order, because the calls chain left to right anyway. Separately, func_184601_bQ and func_184615_bR return (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). Since the registry is probably typed to SoundEvent already, the cast adds nothing. I drop both the parentheses and the casts. I keep the method calls, arguments, generic hint, hitbox size and the "entity.generic.hurt" and "entity.generic.death" names exactly as they are. I also leave the supplier-based registration and the comments about initialization order untouched.

The same pattern appears in the other mob classes, such as JohnWick, FireMage, AzuliteBunny, BloodMonster and Mummy, and probably in more. I want them to stay consistent, so I apply the same edit to each. BloodMonster also has an ambient sound override with the cast. JohnWick spells the cast with a fully qualified name, and it goes too. The one thing to confirm is that each file still compiles without the cast. That holds only if getValue's return type really is SoundEvent, so I still need to check the registry's generic type. Apart from that, a build plus spawning one mob and hearing its hurt and death sounds is enough to confirm nothing moved.